The helper that every public entry point and internal handler uses to run a task is named TaskRunner2. The name says nothing about what it does. It also reads as a second version of the existing TaskRunner class, which actually wraps it. Anyone reading the tracking, flag lookup, or handler code cannot tell that tasks run right away on the calling thread, with any throw caught and logged under the caller's tag. We want this helper to have a name that describes that guarding behaviour, with nothing about how tasks run changing.

Right now TaskRunner2.schedule(tag, task) runs the task on the calling thread inside a try, and logs anything it throws under the given tag. Every public Apptimize call goes through it: start, trackEvent, trackGoal, trackMetric, setUserId, the pending-value flush, lookUpFlag and lookUpString. So do ConfigManager, the service and session handlers, DefaultUploadQueue.start, ExperimentManager.notifyEnrolled, EventQueue and the small Runnable wrappers ExecuteTask and TaskRunner. The trailing "2" is the only thing that separates it from TaskRunner, a Runnable whose run() just calls it. That makes the two easy to confuse and hides the fact that this class is the one doing the guarding.

I am only renaming the class to GuardedTaskRunner and moving the file to match. I could fold it into TaskRunner, but that class is a Runnable handed off to be run later. Merging the two would mix a deferred wrapper with a synchronous guard. I am also keeping the method name schedule, so this stays a pure rename across many call sites and no behaviour gets mixed in.

The important thing is that the semantics do not move. lookUpFlag and lookUpString read their AtomicBoolean or AtomicReference straight after the call, and DefaultUploadQueue.start relies on running inline. If the renamed helper ever ran tasks later, those would quietly return defaults. Every reference has to be updated. Besides the files I know about, tests or other classes that mention TaskRunner2 still need a look. A test should pin down three things: schedule runs the task before it returns, an exception from the task is caught and logged rather than passed on, and lookUpFlag returns the value the task sets rather than the default once the library is running.